In advanced matrix reports, measure columns whose data type is "javax.lang.Memory" get a field value class that does not match the Long measure class used elsewhere for such measures, so the report can fail or display wrongly. Separately, Time-level date groups show a 12-hour clock with no AM/PM, which makes times ambiguous. Memory measures should behave like Time measures, and Time buckets should use a 24-hour clock.

When the report field for the "count_column" measure is built, its value class is forced to java.lang.Long only when DATA_TYPE is "java.util.Date" or "java.sql.Time". Every other type falls through to its raw DATA_TYPE. The comment says this matches the Long measure class set in addDetails. Memory measures are probably also given a Long measure class there, but I still need to check that. If so, a "javax.lang.Memory" column ends up with a field class that is not a real Java type and does not match its measure, so the report probably breaks when it compiles or fills. The smallest fix is one more condition in the same check, plus an updated comment. A separate type-mapping helper isn't worth it for a single extra string.

The second problem is the "Time" date bucket. It appends " hh:mm" to groupDateFormat, which gives a 12-hour clock with no marker, so 01:00 and 13:00 print the same. Changing it to " HH:mm" fixes that. The Day branch and the other branches stay untouched. Tests should cover three things: a Memory measure column gets a java.lang.Long field, Date and Time columns are unchanged, and a Time-level group pattern ends in HH:mm and renders an afternoon hour as 13 or later.